The schedule test pulls alice's player actions for an event straight from the hub, rebuilding the URL and access token inline. The same lookup already lives in the shared test support's wait for a player action. Keeping two copies of the URL and token means they can drift apart. Tests should get this data from a single shared place, so future tests can assert on player actions the same way.

Today the schedule test opens "nx://schedule", waits until the VIEW_SCHEDULE trigger appears through waitForPlayerAction, and then asserts it was recorded exactly once. For that check it calls CompassHttpClient directly with a hand-built player_actions URL for eventOid and alice's token, takes the result object as text, splits it on "VIEW_SCHEDULE" and counts the pieces minus one. waitForPlayerAction in GuideTestSupport builds the same URL with the same token and does a contains check on the same text. That is two copies of one request. I want a single helper in GuideTestSupport, playerActions(eventOid), that returns the JSON text, and I want both the wait and the count to go through it.

I considered a count helper that takes the trigger, but returning the raw text is smaller and also serves the contains check the wait needs. Once the test calls the helper through a static import, it no longer uses CompassHttpClient, so that import goes. The assertion itself, exactly one occurrence, does not change. The split idiom stays, and it only counts correctly as long as the trigger name is not a substring of another action. The test still checks that the schedule view is logged once and not duplicated. Other tests that build this URL inline probably deserve a look as well.